In the bulletin and news search screens, typing a keyword and tapping 搜索 in the same frame asks for the first page twice, and the page counter advances on each answer. The result list can double up or drift. Both answers should leave exactly the matches, once. The tests should show this without waiting between typing and tapping.

Right now the page counter only moves forward when an answer arrives. SearchAdmitByExamActivity's listSucess and HomeSearchActivity's searchListSucess both increment page whenever the reply has rows, and load more then reuses that page. If two first-page requests are in flight, both answers push page forward. The later load more skips a page, and the answers are not placed by the page they asked for. The tests hide this by waiting for the typed search to settle before tapping. I'd rather fix the counter than keep the tests ordered that way. Load more should step page on before it asks. Answers should not touch it. A failed later page in defaultError should step it back, so the next load more retries that page. A first-page failure keeps page at 1.

In this test I drop the wait between setText("教师") and the 搜索 tap. I wait until all requests have been answered, then assert the list holds 3 rows, not 6. That pins down that each first-page answer replaces the list rather than adding to it. NewsTest.find gets the same treatment. It also idles briefly before typing, probably so ButterKnife's click debounce lets the next tap through.